Each request class sets its command code as a bare number cast to short, for example 464 in QDRequestGOLF. These protocol values are scattered and unnamed, so they are hard to audit, easy to mistype, and can drift from the codes used elsewhere. Every request should take its command code from one shared, named source.

Today QDRequestGOLF.createCmd casts the String argument to a group id and calls setCmdCode((short) 464). The other request classes do the same with their own literals: 11 for OUT, 113 for CCL, 601 for MSG, 419 for GMSG, and so on. Nothing ties a number to its meaning except a class comment or an inline note. Since I'm touching every request class anyway, I'll route all of them through named constants in QDCmdCode. That class probably also serves response handling, so both sides read from one table. I'm not adding a per-class constant or an enum, because setCmdCode takes a short and a shared constant class keeps every call site a one-line swap.

The one hard requirement is that each constant equals the literal it replaces. For GOLF that value is 464. I also need to confirm that QDCmdCode's constants are typed short, or setCmdCode won't compile without a cast. A few names don't follow the class-name pattern: COMMAND_GET_MESSAGE_CODE for GMC, COMMAND_NTF_GBW for GBW, and CMD_SWRT for SWRT. I'll check each of those against its old number. The payload logic doesn't change, including GOLF's handling of a null or empty group id. A test should check that createCmd produces the same command code and content as before for each request type.